Only the welcome screen can be inflated through data binding today. The community screens (the add-comment dialog, the community main view, the my-posts, posts and saved-posts lists, the my-groups tab and the post-question form) get no binding when inflated through DataBindingUtil, so their views cannot be filled from a forum, comment or group. Each of these layouts should inflate into its proper binding type, with every view field present. Setting the forum, comment or group should fill the matching text views and inputs, and setting null should clear them.

The mapper currently knows a single layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_welcome to LAYOUT_ACTIVITYWELCOME. The switch in getDataBinder builds an ActivityWelcomeBindingImpl only when the root tag is "layout/activity_welcome_0". The InnerLayoutIdLookup map sKeys holds only that one tag. Any other layout finds no entry in the lookup and falls through the switch, so DataBindingUtil has nothing to hand back for the community layouts. Their binding implementations exist alongside this change, for example AddCommentDialogFragmentBindingImpl and FragmentPostQuestionBindingImpl, but nothing routes inflation to them.

The fix is to register each community layout in all four places and keep them consistent: a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "_0" tag and builds the matching Impl, and an sKeys entry from that tag back to the R.layout id. I am following the pattern the welcome case already uses rather than any reflective or generic lookup. The rest of the data binding runtime expects this exact shape, and each case needs its own concrete constructor call anyway. The layouts are add_comment_dialog_fragment, fragment_community_main_view, fragment_community_my_posts, fragment_community_posts, fragment_community_saved_posts, fragment_community_tab_my_groups and fragment_post_question. That makes eight known layouts, so I size the SparseIntArray and the HashMap at 8. Those sizes are only capacity hints.

The constants are 1 through 7, with LAYOUT_FRAGMENTPOSTQUESTION set to 18. The reason for that value is unclear. What matters is that it is distinct from the others and is the same constant used in both the lookup put and the switch case, so the jump does no harm.

For edge cases, each new case keeps the welcome case's behaviour on a wrong tag. A view whose tag does not equal the expected "layout/<name>_0" string makes the case throw an IllegalArgumentException naming the layout and the tag it received, instead of building the wrong binding. Null variables matter on the binding side. The post-question Impl documents that a null forum leaves both inputs empty, and the comment dialog Impl says the same for a null forum or comment. The mapper does not affect that, but the test should cover it. The other mapper paths, such as the array overload of getDataBinder and any BR-id-to-name table, still need a look to confirm they need nothing for these layouts. The bound variables (forum, comment, group, userHasJoined) must exist in BR, which is probably handled elsewhere.

Beyond this file, each layout needs a generated binding base class and an Impl whose bindings array lines up with its sViewsWithIds indices. FragmentPostQuestionBindingImpl maps material_spinner, image_list and post_btn to 3 to 5 after the bound views 0 to 2. A wrong index there would leave a view field null even though the mapper works.

A Robolectric test should inflate each layout through DataBindingUtil and assert the result is the expected binding type. It should reflectively check that every View-typed field of the binding is non-null. It should also check that setVariable returns true for supported ids and false for unrelated ones, such as group on the comment dialog. Binding a Forum should put its topic in the dialog's textView22 and the form's titleInput, and its description in descriptionInput. Rebinding with null should clear those views to empty text.